In the photo editor, tapping a text sticker that is already selected turns its text red, whatever colour the user chose. Tapping it again should keep the sticker's own colour, so re-selecting it never quietly changes the user's text.

In StickerEventListener, onStickerReselected checks whether the sticker is a TextSticker and, if so, sets its textColor to Color.RED, then goes on to handle the photo editor view. So any second tap on a selected text sticker overwrites the colour it is drawn with. The colour the user picked is still held in textData.textColor, so the fix is to set textColor from that field rather than from a hard-coded value. I also drop the Color import, which nothing else in the class uses. I prefer this to removing the assignment outright: resetting from textData keeps the drawn colour in step with the sticker's data even if the two have drifted apart.

In EditImageActivityTest I add a test. It opens the text option, submits "Hello", and taps the sticker's mapped centre. It then checks that the same sticker is still the current one and that its textColor equals textData.textColor. I also add an assertion to the first-page sticker test that the page tabs sit side by side.